The Koin factory for the project list presenter, like its sibling presenter factories, is written against opaque short-named types and one-letter calls. A reader cannot tell what the scope or the parameters object is, or what is being fetched. The factory should use Koin's own Scope and ParametersHolder types and their named methods, so the wiring is clear and matches the other factories. Behaviour must not change.

Today the factory's `l` method casts its receiver to `cg.a_2` and its argument to `zf.a_2`. It then reads the workspace with `variables.a(1, …)` and pulls FirebaseAnalytics and ProjectRepository with `scope.a(…, null, null)`. The router comes through `ParameterResolver.resolveParameter` at index 0. The code works, but nothing says these are the Koin scope and parameter holder. So I want to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `elementAt` and `get` by name. I'm doing the same in the search, repository list, branch list, issue details and pull request list factories, so the module reads one way. I'll keep `td.t_2.a(...)` for the class lookups, because touching those would widen the change for no clear gain.

The edge case is parameter order. The workspace must stay at index 1 after the router at 0, and the existing comment warns that reordering breaks type lookups. The renaming leaves the indices alone. The cast to Scope and ParametersHolder only works if these really are the runtime types passed in, so I still need to confirm that. A test should resolve the presenter with a router and a workspace and check that the workspace and both injected dependencies arrive intact.